The view-binding classes for the invitation banners, including BannerInviteeOrderInsertBinding, look up their views through R.ViewIds. That is not the nested class that holds Android view IDs, so these classes do not compile against the generated resource class, and the banners cannot be bound. I want every banner binding to resolve its views through the standard R.id constants. Lookup order, field names and missing-view error messages should stay exactly as they are.

In its bind method, BannerInviteeOrderInsertBinding assigns each view ID to id, calls rootView.findViewById, and throws a NullPointerException naming the first view it cannot find. It looks up six views: clInvitationBannerOrderInsertPage, ivOrderChargeGiftBox, tvOrderChargeGetUp, tvOrderChargeRewardIVouchers, tvOrderChargeRewardNum and tvOrderChargeTitle. Every ID comes from R.ViewIds. The resource names themselves look correct, including the mixed-case tv_order_charge_reward_iVouchers. The fault is only the qualifying class: Android puts view IDs in R.id, so the references need to point there.

The narrow fix is to change the qualifier and leave everything else alone. I could add an alias class or a helper to rewrite the lookups, but that adds indirection for no benefit and moves these classes away from the usual binding shape. The sibling bindings, BannerInviteeOrderInsertCashBinding, BannerInviteeRechargeCashBinding and LayoutBannerInviteNewUsersBinding, use the same wrong qualifier, so they get the same substitution. Their different styles stay as they are: two use a labeled missingId block and BannerInviteeOrderInsertCashBinding uses direct throws. Other files outside this group probably use R.ViewIds too, and I still need to search the project for any remaining references.

Behaviour has to stay the same. The lookup order and the names in the error messages should not change. This matters because a layout missing several views reports only the first one that misses. A test should inflate each banner layout and bind it successfully. It should also check that removing a view makes bind fail with the expected name, for example "tvOrderChargeGetUp" for this class.